The printer info page shows only what the screen was opened with: model, IP, MAC and firmware version stay at whatever the printer list held, and may be blank or stale. The page should also ask the server's device info endpoint for that printer and show its model, firmware version, IP and MAC. If the request fails, the page should keep showing the printer as it was given.

Today DeviceDetailViewModel handles renaming, unbinding and the on/off settings through deviceRepository, but nothing reads community/v1/device/info. The reply class for that call has no fields yet. The menu screen hands its key's PrinterDeviceData straight to DeviceInfoContent. To show the server's details, the view model needs state that the screen can collect: a MutableStateFlow of a nullable PrinterDeviceData. A loading function first sets that state to the given printer, so the page renders at once. It then launches in viewModelScope and asks the repository for the printer's info by sn. On a reply, it builds a new PrinterDeviceData that keeps the sn and printerName and takes model, firmwareVersion, ipAddress and macAddress from the reply. I wrap the call in runCatching and return quietly on failure or a null result, which leaves the state as given. That matches how SpoolEditViewModel loads its colours.

I keep printerName from the given printer because the rename flow owns the name. DeviceInfo needs those four fields, with empty defaults so partial replies still decode, and the screen has to call the loader in a LaunchedEffect keyed on the nav key and render the state, or the key's info while it is null. The repository probably needs a fetchPrinterInfo that returns DeviceInfo; I still need to check that. A test should pin down three things: the state equals the given printer right after the call, it becomes the merged printer on success, and it stays unchanged when the fetch throws.